The climate control fragment's injector no longer matches the fragment or the dashboard wiring. It still takes the old activity module, writes a preference field the fragment no longer declares, and uses the old names for the Firebase helper and view model fields. Inject should fill the fragment's current fields and take the dashboard activity from the dashboard subcomponent, as the sibling injectors do.

At present CommonFragmentSubcomponent holds an ActivityModule and reads the dashboard activity from its activity field. In inject it casts the instance to ClimateControlFragment and sets preferenceManager, firebaseHelper and viewModel, then the dashboard activity. The sibling injectors for charging, driving analysis, booking and favourites are all moving the same way. They take a DashBoardSubcomponent, rename firebaseHelper to firebaseTokenManager and viewModel to mViewModel, and stop assigning the extra preference fields. This injector has to follow, or it will not fit the fragment or the factory that builds it.

I am changing the constructor parameter and the field type to DashBoardSubcomponent while keeping the field name activityModule and reading its activity field. That keeps the edit small, though the name is now a bit misleading. The preferenceManager assignment goes away, as it does in ChargingFragmentMembersInjector. The data manager is still fetched afterwards and not passed on. That probably only exists for provider side effects, so I am leaving it as it is. Whatever constructs this subcomponent now needs to pass a DashBoardSubcomponent, and that call site still needs a look. A test should check that inject sets firebaseTokenManager, a new Gen3CommonViewModel and the subcomponent's activity. It should also check that inject still throws ClassCastException for any other type.